Our test support can only wait on a connect call. Every test that calls disconnect or one of the push manager operations (subscribe, check, refresh token, unsubscribe, inject) has to hand-write its own anonymous callback, an atomic holder, the wait, and the check for whether an error came back. The example test's disconnect does exactly this, and it never fails when the disconnect fails. New authentication and push manager tests are coming. We need one shared way in the test support to wait on any of these callbacks, read back a success value or an error, and fail loudly on the wrong outcome.

Right now `TestSupport.connected` builds a `User`, passes an anonymous `ConnectionCallback` to `connect`, and stores either the channel info or the `MobileError` in an `AtomicReference<Object>`. It then waits on that reference and fails with the error message if the outcome is a `MobileError`. The same pattern is copied in the example test's `disconnect`, and it is slightly wrong there: on failure it stores a string, "disconnect failed: …". The wait returns as soon as anything is set, so a failed disconnect goes unnoticed until the later wait for the `DISCONNECTED` state.

The callbacks I need to cover are `ConnectionCallback`, `DisconnectionCallback`, `PushSubscriptionCallback`, `PushUnsubscriptionCallback` and `PushInjectionCallback`. Among them they use `onSuccess(String)`, `onSuccess()` and `onFail(MobileError)`. One helper class can implement all five, because Java merges methods with the same signature. A success with no value records the marker "ok", which lets a test assert on unsubscribe. I prefer this to a separate small holder for each callback type, since those would repeat the same three methods. It also beats a generic helper that wraps lambdas, because the SDK methods take these interface types directly. I still need to confirm that every method these interfaces declare has exactly one of those three signatures. If any of them has a differently shaped method, the class won't compile.

The class gets two accessors. `value()` waits and returns the string, failing with the error type and message if the outcome is an error. `error()` waits and returns the `MobileError`, failing if the call succeeded. Negative tests such as "check subscription after unsubscribe" need `error()`. Including the error type in the failure message makes failures easier to diagnose than the message text alone. Storing "ok" means `value()` returns "ok" for callbacks that have no value, which is fine. The outcome reference stays public in case a test wants to poll it itself.

After that, `connected` shrinks to creating a result, calling `connect`, and setting `channelInfo` from `value()`. It still waits for `CONNECTED` afterwards. The example test's `disconnect` should switch to the helper and call `value()`, so a failed disconnect now fails the test. Its now-unused imports go away. Tests should check that `subscribe`, `checkPushSubscription` and `refreshDeviceToken` return the server's callback URL, that `unsubscribe` yields "ok", and that `error()` reports `ERROR_NO_PUSH_SUBSCRIPTION` afterwards. They should also cover reusing channel info on `connect`.